The ServiceErrorException$Builder constructors and its message setter take a parameter called `str`, which says nothing about what it holds. IDE hints and signatures are harder to read. Callers should see `message` instead, matching the field and the setter, with no change in behaviour.

Today the two-argument constructor, the masked constructor, and the message(...) setter in ServiceErrorException$Builder all take a String named `str`, and the two-argument constructor and the setter assign it straight to the `message` field. The masked constructor treats its int argument as a bit mask: bit 1 nulls the string and bit 2 nulls the ServiceError. It then delegates to the two-argument form. The no-arg constructor passes mask 3, so the builder starts empty. None of that logic needs to move. Only the name is the problem, because it hides which value is the message and which is the code.

I'm renaming `str` to `message` everywhere it appears and leaving the `serviceError` name, the mask checks, and the order of assignments alone. Shadowing the field is fine because the assignments use `this.message`. Java parameter names aren't part of the binary signature, so callers are unaffected. The sibling builders, such as NotFoundException$Builder and the other ServiceErrorException$Builder, get the same rename. A test should confirm that message("x") still stores "x" and returns the same builder, and that each mask bit still nulls the right argument.